The featured home screen fragment is hard to read and maintain, and it no longer lines up with where its dependencies live. The analytics types, the home page item model and the loading view now sit in different packages. The hero subscriptions are typed with an unclear name, and the hero pager is driven through cryptic method calls. I want the fragment to use the real, readable types and pager methods so its behaviour is obvious and it compiles against the current layout. Hero images should also fill their page rather than being letterboxed.

Right now the fragment imports AnalyticsProvider, AnalyticsTracker and StreamingService directly from app.analytics2. It takes HomePageItem from entities and LoadingView from widgets. It holds heroSubscription and carouselSubscription as nullable b_2, imported from p3, which is an unclear name. In the hero setup it calls headerViewPager.g0() before restoring the position with setCurrentItem(viewModel.heroPosition(), false). In setupPageIndicator it registers the page-change listener through headerViewPager.c(...). None of these names tells a reader what happens, and the package moves that other files are making mean the old imports will no longer resolve.

I am going to point each import at its current home. The analytics types now come from app.analytics2.Analytics, HomePageItem from app.home, and LoadingView from com.ixtedex.shudder.ui.base.views. The two subscription fields become io.reactivex's Disposable, which is probably what b_2 already represents, given that the fields hold stream subscriptions. I still need to check that every assignment and dispose site, including anything going through RxUtils, accepts the real type. The pager calls become reset() and addOnPageChangeListener(...). I won't wrap or alias the old names, because that would keep the confusion I want to remove. The pager is probably the imported LoopingViewPager, so I need to confirm that reset() exists on it and does what g0() did.

Order matters in the hero path. The adapter gets its items first, then the pager is reset, then the saved position is applied without animation. If reset ran after setCurrentItem, it could throw away the position that showSuccessHero is meant to restore after the view is recreated. The listener must stay attached the same way, because the comment relies on every selected page being stored in the view model. For the images I am adding a small private helper that returns centre-crop request options for the hero images. It only has an effect once the hero adapter's image loading actually uses it, so I need to wire that up too.

Tests should pin down a few things. The hero position saved through the page-change listener is restored after the view is recreated. Swapping the items resets the pager without jumping to the wrong page. Both subscriptions are still disposed correctly when the view goes away. Hero images load with centre crop.